When a parameter the device does not store is read, such as the gap status (parameter 33), the manager still reports success. A read left pending while a write is issued can also lose its answer or deliver it to the wrong listener. Each read and write should answer its own listener with a true success or failure. A failed read must not block the data stream or the rest of the gap sequence.

The parameter manager seems to treat any answer to a read as a success. So requestGapStatus reports "success 33" even though that value is not stored. Requests appear to share one pending callback, or to be served strictly one after another. In the test, read(0) completes before writeParameter starts. I want each outstanding request to keep its own listener and get its own outcome. A missing value should come back as a failure for that request only. After it, the gap sequence should go on to "success 0", "success 1" and "gap finished". I prefer this to retrying or quietly dropping the missing value, because callers should be able to tell the two cases apart.

The edge case I worry about is the data stream. If the stream's read is queued behind the failing gap status read, it has to hear that failure and then recover. It must not stall. The stream test should call requestGapStatus and run runDataStream a few times with idling in between. Then it checks that Algo2 values still decode. The read/write test should start a read of parameter 0, issue the write to 0x30, and idle. It then checks that the read saw byte 5 and that the write reported true.